Several fields on the MIDlet have names that hide what they hold. `columns` is really the anchor for the soft-key label (LEFT, RIGHT or HCENTER). `pendingCode` is the starting world index. `codeLabel` is the player's name. Anyone reading the drawing or level-start code is misled by these names. The fields should be renamed to say what they mean, and every reader, including the tests, should be updated. Behaviour must not change.

In the gameplay canvas, the soft-key label on small screens is placed by comparing `midlet.columns` against Graphics.LEFT and RIGHT. The same value is ORed into the drawString anchor with Graphics.TOP, and it decides whether a "<" is put in front of the menu label. None of that has anything to do with columns: the value is a horizontal anchor. Likewise, the constructor sets `currentLevel` from `midlet.pendingCode`, and the comment has to explain that this is the starting world index, which must be below worldCount. I'm renaming these to `softKeyAnchor` and `startLevel` so the code reads correctly without that explanation. I'm updating the comment to use the new name.

This is a straight rename, not a wrapper or accessor. Callers compare and OR the value directly, and the tests read the field directly, so keeping the plain field with a better name is the least disruptive option. The other screens read the same field to place labels and the help page indicator. MenuScreen has a comment that mentions "columns", which needs updating. Tests refer to `codeLabel`, the `keyField` text field and the `menuScreen` slot that actually holds the GameplayCanvas. Those become `playerName`, `nameField` and `gameplay` in the same pass. Any remaining references, including reflection by string name in tests, probably still need a search, because the compiler won't catch those.

The values and logic stay the same. The label x positions of 2, screenWidth/2 and screenWidth−2 are unchanged, and so is the starting index. The existing tests should pin this down. After choosing "Nec", `softKeyAnchor` should read 4. `playerName` should survive a restart. Entering a world should find the canvas under `gameplay`.